The onboarding screens are being brought back into the app, and each page takes its behaviour from Remote Config values that the parser stores in the app's ad preferences. Those values include whether ads load, the native ad unit, CTA size, height and colours, clickability, the loading indicator and where the next button sits. The preferences helper has no way to read them today, so the pages cannot get their settings. It should expose them with sensible defaults when nothing has been fetched yet. A fresh install should then walk through the onboarding pages and finish on the dashboard.

The preferences helper today exposes a few flags, such as htmlPageEnabled, and then a Remote Config section of setters that parseConfig uses. The onboarding fragments read their own settings from stored keys: onBoardLoadControl, onBoardOneNativeAd, onBoardOneNatCTASize, onBoardNatCTAHeight, onBoardAdClickAble, onBoardNatCtaTxtColor, onBoardNatBtnColor, onBoardShowAdLoading and onBoardPos. The helper has no getters for any of them, so nothing on the pages can reach those values.

The pages ask for these values under several names, and some names are unclear. getCtaBackgroundColor and getAdBackgroundColor both return booleans, and getNativeAdType reads the CTA height key. I don't plan to rename every call across the five page fragments, which would be a lot of churn. Instead I give each key one getter that reads it straight from prefs, and make the other names delegate to that getter. Each key string then appears once, and changing its default or type happens in one place.

The defaults matter most on a fresh install, before Remote Config has fetched anything: false for the booleans, an empty string for the ad id and colours, and 0 for the sizes and the button position. Loading ads on onboarding then stays off unless it is configured. The getters assume prefs is already set. The onboarding fragment creates the singleton and assigns created.prefs from the SharedPreferences named after app_name, so that assignment has to use the same field name. The new page-dot helper in AppHelper reads onBoardFullNativeType straight from prefs. It shows three dots by default, four for types 1 and 2, and five for type 3. I leave that key without a getter for now. I still need to check that each page fragment calls getters that now exist.

The Robolectric test should start from a fresh install with premiumFlowFirstTime set to 1, firstTimeOnBoard set, and onBoardSkipControl true. It should wait until MainActivity lands on onBoardFragment. Pressing btnNext should move the pager from 0 to 1 to 2, and the next press should reach dashboardFragment. Skip should jump straight to index 2. Because the defaults add no ad pages, the pager probably holds exactly three pages, and the test relies on that.